The chart's exchange time zone banner, reached from contract details, has a "Try it out" action that opens the chart settings sheet on the time zone page. Today we only confirm that the sheet appears. Nothing confirms that choosing a time zone there does anything useful. Choosing the local time zone should save that choice and make the chart ask the server for its data again, so the chart redraws in the new zone (13.1). We need a check that holds this end to end.

The existing test opens contract details, taps "Try it out" on the banner, and checks three things: the banner is hidden, the dismissal is persisted, and the latest dialog is a showing ChartSettingsDialog. It stops there. I want to carry on into the sheet itself. I'll keep a typed reference to it, click the first child of the `time_zone_selector` group, and assert that the chart re-requests its series. I'm assuming the first child is the local option, so I need to confirm the order in that selector.

The chart has already asked for data once when it opened, so a check for any "TS" message would be meaningless. I'll take a baseline first: the sum of "TS" messages across all of the test server's sessions. Then I wait, with `TestSession.await` and a 10000 ms limit, for that sum to rise above the baseline. Summing over every session rather than the newest one should keep the test stable if a session gets replaced along the way. After that I'll assert that `ChartUtils.getChartTimeZoneType()` returns `ChartTimeZoneType.LOCAL`, which needs both imports.

There's a timing risk on the manager side. `TimeSeriesManager` records the callback in `m_requests` only after `sendMessage` returns an id. With a fast test server, the reply could probably arrive before that entry exists and be dropped. So I'll record the callback in `m_requests` against `message.requestId()` before sending. If the send returns null, I'll remove the entry again, then report "not connected" as before.